The OpenNLP sentence detector currently prints and swallows two kinds of failure: a model file that cannot be read, and a model URI that cannot be parsed. Initialization then appears to succeed with an unloaded or stale detector. Both failures should instead stop initialization with an exception, so misconfiguration surfaces right away.

Right now initializeSentenceDetector catches IOException and only calls printStackTrace, so sd keeps whatever value it had before: null on a first load, or possibly a detector from an earlier model. The argument-driven setup does the same with URISyntaxException, so a malformed model URI leaves the detector unloaded, and nothing fails until sentence detection runs much later. The wrong-argument-count branch only reports and does not throw, and I am not changing it here.

I can't just add checked exceptions to the signatures, because that would spread through callers of this ISentenceDetector implementation. So I wrap instead: the IOException goes into UncheckedIOException, which keeps the cause and stays in the I/O category, and the bad URI becomes an IllegalArgumentException, since it is a bad argument value. This fits the related fixes to the cell-type matcher and gene normalizer, which now fail loudly as well. A test should check that a nonexistent model file throws UncheckedIOException and that an unparsable URI string throws IllegalArgumentException.